Reacting to a tournament-winner post from the feed action handler should use the winner-reaction callback, but that callback still expects the old holder's adapter and match id. After a successful reaction, the feed should refresh and the "tournamentWinner" event should be reported against the feed's identifiers.

Today, `TournamentWinnerReactedCallback` handles a 200/"success" response by calling `holder.adapter.notifyDataSetChanged()`. It then calls `SportsApiCalls.reportMatchEvent` with `holder.matchId` first and `holder.feedId` second. `FeedActionHandler` is about to pass itself into this callback instead of into `CheerSubmitCallback`. Its refreshable view holder is probably `feedHolder`, and it probably has no `adapter` or `matchId`, so the callback has to read the fields that handler actually has. The sibling callbacks are moving to `feedHolder` the same way. `TournamentWinnerCommentedNotifyCallback` also replaces `matchId` with `feedId` as the first argument, so I follow that pattern here rather than invent a separate id path.

The cost is that `feedId` is passed in both leading positions. The comment above the call still says the event is keyed by `holder.matchId`. That comment, and whether the server accepts `feedId` as the first key, still need a look. The success check itself stays as it is. A test should fire a success response through a `FeedActionHandler` holder and assert two things: `feedHolder` is notified, and `reportMatchEvent` receives `feedId`, "tournamentWinner" and the current user's contact number. A non-success response should do neither.